DiskFileUtil depends on the SDK's own PermissionUtil helper just to check whether WRITE_EXTERNAL_STORAGE is granted. Since that is a standard check, the SDK should rely on the AndroidX library for it, so the file no longer leans on a home-grown helper for something AndroidX already provides.

Right now isPermissionGranted in DiskFileUtil calls PermissionUtil.checkSelfPermission with "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to PackageManager.PERMISSION_GRANTED. AndroidX already ships PermissionChecker.checkSelfPermission with the same (Context, String) shape. The project already depends on androidx.annotation, and judging by the FileProvider use elsewhere, androidx.core is probably on the classpath too. So I can swap the call and the import and leave the comparison alone. PermissionChecker is the natural choice over ContextCompat because it also takes app-ops into account. Its non-granted results never equal PERMISSION_GRANTED, so the boolean comparison still holds.

Other callers of PermissionUtil in the SDK still need a look before that class can go. This seems to be part of a wider cleanup of the helper utilities in the same package. A test should pin down that isPermissionGranted returns true when the permission is granted and false when it is denied.